Labeling an image from the Flutter method channel means going through an awkward extra object. Callers must write LabelDetector.Companion.detectLabels, and the Kotlin activity has to bind the companion to a local value just to call it. There is also a public constructor for a class that holds no state. The labeler should be callable directly as LabelDetector.detectLabels(context, uri, result), with the same behavior: results or errors are still delivered through the channel result.

Right now LabelDetector has a public no-argument constructor and a public static Companion field holding an instance of a nested Companion class. All the work is in that nested class's instance method detectLabels. The method builds an InputImage from the uri, gets a default ImageLabeler, runs process, and attaches LabelSuccessListener and LabelFailureListener to the task. If it gets an IOException, it prints the stack trace and calls result.error with "ImageLabel". Nothing in the class holds state, so the companion indirection and the instantiable outer class are pure ceremony. The Kotlin caller in MainActivity even carries a comment explaining why it reads LabelDetector.Companion into a value first, which shows how confusing the shape is.

I'll make detectLabels a plain static method on LabelDetector. The constructor becomes private and the nested class goes away. I'm not keeping a deprecated Companion shim, because it would keep the confusing call style alive. The method body stays the same, including creating a new labeler client per call. Caching a client is a separate question. The MainActivity call becomes LabelDetector.detectLabels(this, Uri.fromFile(File(file)), result). Other references to Companion across the project probably exist and still need a look, since they will stop compiling. A test should confirm that an unreadable path still replies with an "ImageLabel" error, and that a valid image reaches the success listener.